FileDownloader, like several presenters and fragments, still schedules its download work through a local `schedulers.Schedulers` helper rather than RxJava 3's own schedulers. Background scheduling should use RxJava 3's standard schedulers directly and consistently across the app, so threading behaviour is predictable and a separate wrapper isn't needed.

Today FileDownloader imports `schedulers.Schedulers` and subscribes its download Single on `Schedulers.io`, a field, then observes on `AndroidSchedulers.mainThread()` before the success handler runs. That local helper is used inconsistently elsewhere: some callers reach for `io`, others `IO`, `DEFAULT`, `background` or `COMPUTATION`. The rest of the chain is already RxJava 3 (`io.reactivex.rxjava3`), so the wrapper adds nothing but another name for the same idea. I'm switching to `io.reactivex.rxjava3.schedulers.Schedulers` and calling `Schedulers.io()`. The main-thread observe stays as it is, so the success handler still runs where it can touch views.

The same swap should happen in every caller, though each file imports its own `Schedulers` and can be switched on its own. `IO`, `DEFAULT` and `background` map to `io()`, and `COMPUTATION` maps to `computation()`. I'm not sure `DEFAULT` and `background` really meant IO, so that needs a look. A test should check that the download work runs off the main thread and that the result arrives on the main thread.